The blurred background image loaded through TCUtils doesn't come out center-cropped. The blur is applied, but the image isn't cropped to fill the view the way the request asks. The image should be both center-cropped and blurred so it fills its view correctly.

The blur loader in TCUtils builds a Glide RequestOptions that calls centerCrop() and then transform(new BlurTransformation(15, 4)). In Glide 4, transform() sets the transformation for the request rather than adding to one already chosen. So the center crop set a step earlier is probably dropped, and only the blur runs. The view then shows a blurred image that isn't cropped.

I'll replace both calls with a single transform() that takes a MultiTransformation<Bitmap> wrapping a CenterCrop and then the BlurTransformation, in that order. That way the bitmap is cropped to the target size before it is blurred. Reordering the calls wouldn't help, because the later centerCrop() would then override the blur. This needs imports for Bitmap, MultiTransformation and CenterCrop. The placeholder, error and dontAnimate settings stay as they are. A test should check that the loaded bitmap matches the view's size and aspect ratio and is still blurred.